After logging out, the news ticker can keep scrolling over a world that no longer has a current cell, and painting the screen then may fail. The ticker should show nothing until the next login. The login test should prove the screen still paints after logout and again after logging back in.

The ticker's paintTicker only checks isScrolling() before drawing, and that check ignores logout. So once a message has arrived, the ticker keeps scrolling after the session ends, and World.getInstance() then holds no current cell. Drawing badges in that state probably reaches into the missing cell and throws during MainCanvas's paint. I could stop the scrolling at logout, but the ticker reacts to messages and the world's state, and clearing it from the logout path means another listener to keep in step. The simpler fix is a guard in paintTicker: return early when getCurrentCell() is null. The ticker then draws nothing until a new login gives the world a cell again.

The test needs a way to actually paint. A screen() helper in Phone can wait for hideContent to clear, paint the canvas into an image on the event thread, and turn any throwable into an assertion failure. In LoginTest I wait for the message count to reach 1 after login, so the ticker has something to scroll. Then I call screen() after logout, where the crash would happen. After logging in again I wait for one message and paint once more, to pin down that the ticker still works on the new session.